The start command from the README launches the app under Robolectric, signs in with -Dcorp, -Duser and -Dpassword, and prints what each screen shows. When the sign-in fails, the output is confusing. The reason the app gives is shown as a toast, and the command never prints toasts. The login screen also just comes back, so the run keeps typing and tapping the login button until its step limit runs out. I want the command to print any toast a screen raised along with that screen's text. I also want it to stop cleanly, with a short note, once a failed sign-in sends it back to the login screen.

Today AppStart builds WelcomeActivity and loops for at most six steps. Each step settles, prints the activity's name and visible texts, and stops on IndexActivity. On LoginActivity it fills in the corp, user and password fields, taps login_login_btn, then follows to the next activity. Toasts are never printed, so a rejected password or an empty field leaves no trace in the output. Nothing in the loop remembers that it has already tapped login. A failed sign-in that lands on LoginActivity again is treated like the first visit and the credentials are retyped, which wastes steps and hides what happened.

For the toasts, I keep a static count of toasts already reported. In show() I compare it with ShadowToast.shownToastCount() and print ShadowToast.getTextOfLatestToast() only when the count has grown. That way a toast appears once, under the screen where it surfaced, and is not repeated on later screens. If a single step raises several toasts, only the latest is printed. That is acceptable here, since the message that matters is usually the last one. The output labels it "(toast)" so it reads apart from the view texts.

For stopping, I use a boolean set right after the tap. I don't compare activity identity, because follow may probably return a fresh LoginActivity instance rather than the same one, so a flag is the more dependable test. When a LoginActivity shows up with the flag set, the screen has already been printed, including any toast, so I print that the sign-in failed and break. The javadoc needs to describe both behaviours. To check by hand, I run with a wrong -Dpassword and confirm that the toast line and the failure note appear and the loop ends there. A correct password should still reach IndexActivity as before.